The account tab on the "more" screen does not work. The fragment behind it has no working code for building its view, filling the settings list or reacting to taps, so opening the tab fails instead of showing the account page. Users need a working account page. It should show a profile header followed by entries for preferences, sync, account, help and about. Tapping the header or an entry should open the matching screen. Signed-out users who tap anything that needs an account should be sent to the login screen.

Right now most of `AccountFragment` is declared `native` with no Java body. That covers `findViewByIdCached`, `refresh`, `getItems`, `getAdapter`, `onCreateView`, `onActivityCreated`, `onDestroy`, `setupViews`, `setupListeners`, `createAdapter` and `onSettingItemClick`. Since `MainTabMoreFragment` is about to create `new AccountFragment()` for every non-article tab, the first lifecycle call would probably fail with a link error. So I need real Java bodies for the whole path from inflation through item clicks. `registerReceiver`, `onListenerCallback` and `onReceiverResult` are not on that path and stay as they are for now.

The lifecycle comes first. `onCreateView` inflates `R.layout.fragment_account`. `onActivityCreated` stores `getActivity()` in the `activity` field, then calls `setupViews`, `setupListeners` and `refresh`, in that order. The order matters. `getAdapter` goes through `adapterLazy`, and `AccountInvokeFunction` resolves that to `createAdapter(fragment)`, which builds `AccountSettingAdapter` from `fragment.items` and `fragment.activity`. If anything touched the adapter before `activity` was assigned, it would be built with a null context. `setupViews` gets the list through `FragmentAccountKt.findAccountList(this)`, gives it a vertical `LinearLayoutManager` and attaches the adapter. `findViewByIdCached` just forwards to `presenter`. `onDestroy` only calls super.

`refresh` clears `items` and adds a `TYPE_1` header and a `TYPE_2` row, both with empty titles. It then adds five `TYPE_0` rows with `ic_setting_item` for the preferences, sync, account, help and about strings, and hands the list to `setNewData`.

For clicks, `setupListeners` registers an `AccountSettingItemClickListener`. That listener will forward to `AccountFragment.callOnSettingItemClick`, and `AccountInvokeFunction` will call `callCreateAdapter`. I still need to check that those two static bridges exist in this class and delegate to the private `onSettingItemClick` and `createAdapter`. In `onSettingItemClick`, a tap on the `TYPE_1` header opens `UserCommonActivity.launch` when `UserSessionApi.isLoggedIn()` is true, and otherwise starts `LoginActivity`. Every other row is resolved by comparing its title with the same string resources `refresh` used.

I considered switching on the position instead, but that ties behaviour to the exact order of rows and breaks as soon as a row is added or moved. Matching on the resource string keeps the mapping next to its meaning. It is still consistent because both sides come from `getString` calls on the same string resources. Preferences opens `GeneralPreferenceActivity`, help opens `SuggestionActivity` and about opens `CopyrightActivity`. Sync and account open `OnlineSyncActivity` or `UserCommonActivity` when the user is signed in, and `LoginActivity` when not.

There are a few edge cases. The `TYPE_2` row has an empty title, so it matches nothing, `target` stays null and the tap does nothing, which is what I want. The login state is read at the time of the tap rather than cached, so signing in or out elsewhere takes effect on the next tap. The list is rebuilt from scratch on every `refresh`, so calling it again does not duplicate rows.

For tests, I would pin down that `refresh` produces exactly seven items in the order header, `TYPE_2`, then the five settings. A header tap while signed out should start `LoginActivity`, and while signed in should go through `UserCommonActivity.launch`. Sync and account should switch their target with login state, and preferences, help and about should always open their fixed screens. A tap on the `TYPE_2` row should start nothing. I would also check that the adapter is only created after `activity` is set, by confirming that it receives a non-null context.